Deleting a title freezes the app. After the user confirms, the "deleting" progress dialog is supposed to appear while the title's folder and database record are removed. Instead the screen locks until the work is done, and the dialog never visibly draws. With large content folders this looks like a hang. The deletion should run without blocking the UI, so the progress dialog shows and spins for the whole operation and then goes away properly. The success or failure toast and the title-list update event should behave exactly as they do today.

Right now deleteActual builds and shows a ProgressDialog, then on the same UI thread looks up the Title through DBManager, deletes its folder under AppGlobals.CONTENT_DIRECTORY with FileUtils.deleteDirectory, and deletes the record only if the folder removal succeeded. The finally block then calls hide() on the dialog and shows a toast. When deleted is true it also dispatches "ttllstupdtd" with the id. Because all of this happens on the UI thread inside one call, the dialog never gets a frame to draw before it is hidden. Using hide() instead of dismiss() also leaves the dialog attached to its window.

I'll keep creating and showing the dialog on the calling thread. The lookup, the folder deletion and the record deletion move to a new worker Thread. The ordering stays the same: the folder goes first and the record goes second, so a failed folder removal still leaves the title listed. The worker's finally block copies the result into a final boolean and posts back through AIR.runOnTheUIThread. There it dismisses the dialog, shows the matching toast and dispatches the event only on success. Toasts already use the application context, so it's fine that the activity may have changed by the time they show. An exception on the worker is logged with DeleteTitleFunction.this and ends in the failure toast, the same as an unknown id. I'm not reaching for AsyncTask. A plain thread plus the existing UI-thread hook is enough and matches how the rest of the code posts back.

There are edge cases. If showing the dialog throws, mProgressDialog may be null, so the null check stays before dismiss. The delete now returns before the work is done, so anything that assumed synchronous completion has to wait for the event instead. DBManager.getInstance is called from a background thread now. Whether it is safe across threads still needs a look, though it is probably synchronized on the class.

The test has to prove that the dialog is really visible while the work is in progress. The existing delete test in DownloadTest taps "Yes" and checks the result immediately. Instead it should hold the DBManager class monitor, tap "Yes", and assert that the showing dialog is a ProgressDialog. That works only if the worker really blocks waiting for the database. Then it should release the monitor and wait for "ttllstupdtd DEL-1". After that, the test asserts the dialog is no longer showing, the folder is gone, the list XML is empty, and the latest toast reads "Deleted Successfully."